The search adapter for customers names its row item `param` inside `convert`, though the item is a SocialNetworkVO customer record and not a parameter object. Other adapters have the same problem. Readers have to work out what each row holds. The item should be named for the entity it represents. Rendering must stay exactly as it is: the customer's name, plus the first entry's position and company.

In `convert`, SearchCustomerAdapter gets a SocialNetworkVO called `param`. It shows `getName()` through `AbStringUtils.nullOrString`. When `getCustomerCompanyVOList()` is non-empty, it builds a label from the first entry's position and adds " | " plus the company name only if that name is non-empty. Otherwise the label stays "" so a recycled row gets cleared. The name `param` hides what the row is. Sibling adapters use other vague names too, such as `userBrokerVO` and `visitPlanEntity`. I'll rename the argument to `customer`. That matches how ContactSellAdapter will name the same VO type, which keeps the two consistent.

This is a pure rename. Every use of `param` inside the method has to change, and nothing else does: the null handling, the first-entry choice, the separator and the empty default all stay as they are. The name is local to the method, so callers and the override signature are unaffected. I could also pull `get(0)` into a local variable, but I'll leave that out to keep the change behavior-neutral. A rendering test should confirm that a customer with no companies gets an empty label, and that one with an empty company name shows the position alone.